In the region API game test, the world border is changed to a size of 4000 and then put back. If the border call or its assertion fails, the restore never runs and the changed border leaks into later tests. The original border should always be put back, whatever the outcome.

Right now the test saves the border with WorldBorders.of(level), calls admin().border with the world default's edit version and a Border(0, 0, 4000), and asserts through h.m_246336_ that the result is ok and the size is 4000. Only after that does it call WorldBorders.set(level, before). The assertion probably throws on failure, and the admin call could throw too, so a failure skips the restore. The level is shared, so later tests would then start with the wrong border.

I'll wrap the set-and-check in its own try and move the restore into a finally. I'm not putting it in the outer finally with cleanUp(h, "api_a", "api_b"), because `before` is a local of this block and the restore belongs with the part that changes the border. If `before` is null, set receives null just as it does now. No other code needs to change. A check worth adding is that after a forced failure, WorldBorders.of(level) equals `before`.